The multiple-search screen has variable and parameter names that mislead readers. The parsed options object is named after sort beans. The mall item binder's bean is called "mapBean", and its adapter local reuses the class name SearchMallListAdapter. The second argument of actionStart is called "type1" although it holds the search text. The mall result in onGetShoppingListSuccess is called "responeSearchNameList". Several onCreateViewHolder methods keep a throwaway local only to return it. These should get names that say what they hold, with no change in behaviour, so the search flow is easier to follow and maintain.

The search activity reads the cached options string from AppRpApplication.getOptionsByLang(). It parses it into an OptionBean and takes the first sort condition's id as filterConditionId, but the local holding that OptionBean is called aractiveSortBean. Later in onGetShoppingListSuccess, the same kind of object is parsed into a local called optionBean. So one type carries two unrelated names in the file. I want both to read optionBean. Within the first block the name does not clash with anything, because the later optionBean lives in a separate method.

The callback parameter is the worse case. onGetShoppingListSuccess receives a ListResponse<MallHomeBean> named responeSearchNameList. The name is misspelled and suggests a list of search names, when it is the mall goods page. It appears in the log line, both empty-view conditions, the mallData assignment, the shopSwitch-gated MallSearchListBean construction, and the scroll-position check. I rename it mallList everywhere in that method. It is a parameter name on an override, so the interface declaration does not need to match. The log string that still mentions responeSearchNameList is only text, and I leave it alone so log output stays identical.

Inside the mall binder's convert, the bean parameter mapBean becomes mallSearchListBean. The local SearchMallListAdapter shadows its own class name, which is confusing right where SearchMallListAdapter.CallBack is also referenced. I rename the local to searchMallListAdapter and update the later setAdapter call. The remaining references to the class, including the one for CallBack, must stay as the type name. That is the main trap in this rename.

actionStart(Context, int, String type1) stores the string under KEY_SEARCH_TYPE, and onCreate reads it back as the search text. I rename the parameter to searchString and update the Javadoc to say so. The method is static and public, but renaming a parameter does not affect callers, so nothing else in the project needs touching.

The three onCreateViewHolder implementations each build a BaseViewHolder into a local vh and return it. Returning the new instance directly is equivalent and removes noise. I am not touching the missing null check on merchantBeanData inside the second empty-view branch, the duplicated semicolon after the ArrayList creation, or the indentation. This change is about naming only, and mixing in logic changes would make review harder.

There is no behaviour to test beyond compilation. The key checks are these: the anonymous CallBack still resolves against the class and not the renamed local, every use of the old parameter name in onGetShoppingListSuccess is replaced, and filterConditionId still takes the first sort condition's id when the list is non-empty. A quick manual pass should show no change. That pass is a search with both merchant and mall results, a search with neither showing the empty view, and a launch through actionStart that populates the search text.